The downloader's image lookups are named inconsistently. `getMaterialImageUrl` and `getPatternUrl` claim to return URLs, but they often return local `file:///` paths into assets or the app's Picture directory. That misleads anyone reading the call sites. The method names should describe what the methods actually return, and every caller should use those names.

In this fragment's adapter, `convert` passes `AssetDownloader.INSTANCE.getMaterialImageUrl(mtr.material)` to Glide, in both the picture branch and the slime branch. That method handles ids starting with "my_material_" by building a `file:///` path under the external "Picture" directory. It sends every other id, including null ones, to `getPatternUrl`. `getPatternUrl` itself returns a `file:///android_asset/Image/asmr_pattern_` path when the asset exists. So "Url" is the wrong word: what comes back is a URI string that Glide loads, sometimes a local file.

I'm renaming the two methods to `getMaterialUri` and `getImageUri` and keeping their bodies unchanged, rather than adding aliases next to the old names. Keeping both names would preserve the confusion. Because the names change, every caller has to change with them. That includes the two calls here, and also the store page, `MaterialPicker`, `VideoUnLockActivity`, `DeleteSlimeFragment`, `ChooseListController`, `ItemClickHandler`, `StoreActivity`, and anything else the compiler reports. Behaviour must stay identical. A check should confirm that a "my_material_" picture still resolves into the Picture directory, and that other ids still resolve to the asset pattern path.